When dark mode is set to follow the system, the General settings tab's "Dark mode" row should also say which theme is in effect right now, such as "Auto - Dark" on a night configuration. A bare "Auto" leaves users unsure what they are actually seeing. This should be covered by a test so it cannot quietly regress.

GeneralSettingsTest already drives the General tab under Robolectric. It finds rows with node() and reads their labels with texts(), so it can check the row's exact text. I want a test that switches the device into night mode with RuntimeEnvironment.setQualifiers("+night") before calling showGeneralTab(), so the screen is built from the night configuration. The test then asserts that the "Dark mode" row reads exactly "Dark mode" followed by "Auto - Dark". Comparing the whole list of texts pins both the title and the summary wording. The test probably relies on the dark mode preference defaulting to auto in a fresh test setup, which I still need to check. A matching light-configuration case would be a natural follow-up.

The night decision itself sits in ThemeChangeHandler. It keeps only the night bits with uiMode & 48 and treats 32 as night. On Android 12 and later, when the NightModeController reports a real mode change, it clears the image loader's memory cache. Several identifiers there are unclear: t.d, com.bumptech.glide.b_2 and e(). I am renaming them to Intrinsics.checkNotNullParameter, Glide and clearMemory() so the code that the row's label depends on reads plainly, without changing what it does.